On some signed-in screens, such as My Wallet (opened from the frame's menu), pressing the hardware menu key does nothing useful. The bottom menu popup that other authed screens show never appears, so the settings entry can't be reached from there. The menu key should open the popup on every authed screen, whatever that screen's layout looks like. Tapping Settings in the popup should then go to the settings screen.

In AuthedActivity, the menu-key handling hides the soft keyboard if needed. It then calls menuPopup.showAtLocation anchored on findViewById(R.id.layout_content). That only works when a subclass's layout happens to include a view with the id layout_content. MyWalletActivity is probably one that doesn't. On such a screen the lookup returns null, and the popup can't be attached to a window token, so nothing shows. I could add that id to every authed layout or let each subclass supply an anchor. Both are brittle, and the anchor isn't really needed: showAtLocation only uses the view for its window token, while the position comes from the gravity and offsets. Anchoring on getWindow().getDecorView() always exists, sits in the activity's own window, and keeps the BOTTOM | CENTER_HORIZONTAL placement unchanged. The keyboard-hiding branch can stay as it is.

For the test in AccountJobsTest, I want the path a user actually takes. Start the frame, select the im_msg_menu_item_wallet option to open MyWalletActivity, then dispatch a KEYCODE_MENU down event. The test then takes the application's latest PopupWindow from the shadow and asserts that it is showing. That pins the regression. It then clicks the popup content's R.id.settings view and checks that the next started activity is SettingsActivity, so the popup is both visible and wired up. This needs imports for KeyEvent, PopupWindow and MyWalletActivity.